The text sticker view calls shared helpers through unclear names like `d_2.i`, `d_2.j` and `l_2.b.a`, and so do many other classes. Readers cannot tell what splitting text or loading a font does. The same calls should read under names that state their purpose, and behaviour should stay the same.

In the text sticker view, setting text calls `d_2.i(text)` to fill `lines` and then `d_2.j(text)`. Setting a font lazily creates `l_2.b` with `new l_2(1)` when it is null, then calls `.a(fontType)` on it. Those names say nothing. From the usage, `i` splits the text into lines, `j` probably finds the longest line, and `l_2` is a lazily created font/typeface cache. I'll call them `MiscUtilsKt.splitLines`, `MiscUtilsKt.longestLine`, and a static `FontCache.getTypeface`. The null-check-and-create moves inside the cache, so callers don't repeat it. The `throw null` tails stay as they are.

The same rename reaches every `d_2` caller: `findViewByIdRecursive`, `formatTime`, `isRapidClick`, `scaleToFit`. MediaAdapter's inline `SimpleDateFormat("mm:ss")` folds into `formatTime` too, which I want formatted in UTC so 65000 ms reads 01:05 in every time zone. A test should check `formatTime(65000)` gives "01:05" under a non-UTC default zone, and that `getTypeface` returns the same cached instance when called twice.